On the personal registration location screen, two things go wrong. The street address is sometimes read from the wrong field when the user has switched to manual entry. The address suggestions dialog can also stay open or leak after the view is torn down. Both should behave correctly.

Right now `requestFields` decides where the street address comes from by checking whether `address1TextInputLayout` is visible. If it is, the address is read from that layout. Otherwise it is read from the autocomplete `addressEditText`. That layout probably sits inside a container, `manualAddressInputLayout`, which is what actually gets shown or hidden when switching between manual and autocomplete entry. The child's own visibility flag can still read VISIBLE while its parent is hidden, so the fragment picks the manual field when it shouldn't. I'll test the container's visibility instead, looking it up as a plain `View`. The value still comes from `address1TextInputLayout`.

Separately, `onDestroyView` only calls super. A suggestions dialog that is still showing would outlive the view, so I'll call `dismissSuggestionsDialog()` before super. I still need to check that this helper is harmless when no dialog exists. Tests should cover two cases: manual mode reads `address1TextInputLayout`, and autocomplete mode reads `addressEditText` even when the child layout's own flag is VISIBLE.